The upload method in FileUploader keeps its HttpURLConnection in a local variable named m_httpServiceRequest. That name uses the "m_" member-field prefix even though the variable is method-local, and it describes a service request rather than a connection. Anyone reading the method is led to think the connection is shared state on the instance. I want the local renamed to something plain and accurate so the method reads correctly and follows normal Java naming. Upload behaviour must not change: the same request setup, the same response-code check, the same response reading and the same disconnect handling.

Inside its try block, the upload method declares a local HttpURLConnection called m_httpServiceRequest, initialised to null and then assigned from lmURL.openConnection(). It sets a connect timeout from HttpConstants.CONNECTION_TIMEOUT, turns on input and output, sets POST along with the Keep-Alive and multipart Content-Type headers, and writes the body to getOutputStream(). It then reads getResponseCode(). If the code is not HTTP_OK, it disconnects and throws a CustomException. Otherwise it reads the input stream line by line into a StringBuffer, and a finally block disconnects when the variable is not null. The only thing wrong is the name. The "m_" prefix suggests an instance field, which is misleading, since the variable is scoped to the method and every use is inside it.

I'll rename it to connection. The name is short, it matches the type, and it carries no field-style prefix. A pure rename keeps the change minimal and leaves behaviour exactly as it is. I'm not touching related oddities at the same time. The response code is fetched twice, once for the log and once for the comparison, and only a connect timeout is set, with no read timeout. Those are separate concerns and don't belong in a rename. Other names in the method, such as lmURL and p_fnlexps, also follow unusual conventions, but I'm leaving them alone to keep this focused.

The thing to get right is that every occurrence changes together. That includes the declaration, the openConnection assignment, all the setters, getOutputStream, both getResponseCode calls, the disconnect on the error path, getInputStream, and the null check and disconnect in the finally block. The finally block is a different nested scope, and it refers to the variable declared at the top of the outer try, so it has to follow the new name as well. Because the variable is local, nothing outside this method can refer to it. I still need to check that no other local or field in the same scope is already called connection, so the rename doesn't shadow or collide with anything.

No new test is needed for a rename. The existing upload behaviour is what should hold. A successful 200 response should still return the joined response text. A non-200 response should still disconnect and throw CustomException with AppConstant.UNABLE_TO_CONNECT_SERVER. Compiling cleanly is the main proof that no reference was missed.